The abstract binding classes in app.databinding, starting with CoreViewBinding, offer no simple way to inflate their layout. Each caller has to go through DataBindingUtil and name the layout itself, which repeats the same code and lets a caller pick the wrong layout. Callers need a typed inflate(inflater, root, attachToRoot) entry point on each binding class, as generated bindings normally have.

CoreViewBinding today only has a constructor that passes the binding component, root and local field count on to ViewDataBinding. Nothing ties the class to a layout resource. So any fragment or adapter that wants one must call DataBindingUtil.inflate with a layout id it picks itself. For CoreViewBinding that layout is R.layout.item_navigation_highlight. I am adding a static inflate that takes a LayoutInflater, a nullable ViewGroup and attachToRoot, and returns the typed binding through DataBindingUtil.inflate. A lookup helper that maps a class to its layout would also work, but a static method on each class matches the generated-binding convention and keeps the type at the call site.

The same method goes onto the sibling bindings, each with its own layout. I have to import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class where they are missing. Some of these pairings look odd, for example SectionBinding with button_purchase or DetailHeaderBinding with rent_button. I should confirm that each layout's root binding class really matches, or DataBindingUtil will throw a ClassCastException at runtime. SlideshowBinding, as planned, imports neither Nullable nor R, so those imports need a check before it compiles. A test should inflate each binding against a real context and assert that the returned type and root view are not null.